The extractors factory has a method that takes a Uri and response headers, but it is named `a`, which says nothing about what it does. Callers and tests have to guess its purpose. It should get a descriptive name that matches the no-argument factory method, so the API reads clearly.

`ExtractorsFactory` declares a default method `a(Uri, Map<String, List<String>>)`. It ignores both arguments and returns `createExtractors()`. `DefaultExtractorsFactory` overrides it only to call `ExtractorsFactory.super.a(uri, map)`. I'm renaming the method in both places to `createExtractors`. That makes it an overload of the existing no-argument `createExtractors()`, which says that the Uri and headers are optional context for the same operation. It is better than a longer new name like `createExtractorsForUri` because the rest of the code already uses this name.

Overload resolution is clear-cut, since the two methods differ in arity. The override's comment and its `super` call have to be updated so the delegation still resolves. Any other implementors or callers of `a` probably exist and still need a check. In the test, I rename the method to describe the behaviour. It should still confirm that a call with a wav Uri and headers returns exactly one extractor whose class is `a`.